When the HTTP/2 service handler writes a response that has a body, the write future the caller gets back only reflects whether the HEADERS frame was written. If the DATA frame then fails, the caller still sees success, so errors go unnoticed. The returned future should fail whenever either the headers or the body fails to go out.

Today, when a full HTTP response comes in on an HTTP/2 stream, the handler passes the caller's promise straight to writeHeaders. When there is content, it writes the DATA frame with a fresh DefaultChannelPromise that nobody listens to. So the caller's future completes as soon as the headers are written, and a DATA failure is silently dropped. The fix is to hand the caller's promise to the last step only. When endStream is true (no content), headers are the whole response and keep using the caller's promise directly. Otherwise I give writeHeaders a new promise from ctx.newPromise(), then use Netty's PromiseCombiner on ctx.executor() to join that headers promise with the future returned by encoder.writeData, and finish the combiner with the caller's promise. I chose this over chaining listeners by hand because the combiner fails the aggregate if any part fails and succeeds only when all parts do. The release flag handling and onError path stay as they are.

A test should build the handler on an EmbeddedChannel behind an outbound adapter that fails writes of a 9-byte frame header with type byte 0 (DATA) and passes everything else through. It then opens remote stream 3 and writes a response with a body tagged x-http2-stream-id 3. The returned future should be done and not successful.